A native crash kills the process before anything can be sent, so the report is lost. The local storage layer needs to keep the last native crash report across restarts, hand it back on the next launch, and drop it once it has been handled.

SharedPrefsDataProvider already keeps state that must survive the process, such as pending events, in shared preferences. It writes with commit() under @SuppressLint("ApplySharedPref"), so the data is on disk before the call returns. There is nothing similar for a native crash report, so I am adding three overrides on the LocalDataProvider contract: save, get and clear. They all use one key, "LAST_NATIVE_CRASH_REPORT". The save uses commit() on purpose. The process is about to die, and an apply() would probably never flush. The clear runs on a normal launch after the report has been handled, so apply() is enough there. The get returns null when nothing is stored.

Only the last report is kept. A second save before a clear overwrites the first, which fits the key name. The LocalDataProvider interface needs the three methods, and every other implementation or test fake has to add them. I still need to check where crash capture and upload call into this. A test should pin down three things: save then get returns the same string, clear then get returns null, and two saves leave the second one stored.